The shared helper methods have unclear names: getUTF8String, which URL-encodes text as UTF-8, and GetIDString, which turns a match id into a request path. The helper imports are also split across several packages. Callers should use descriptive, consistently cased names and one canonical location for the helpers, so the code is easier to read and maintain.

In QiubaPublishViewModel, publishTopic gets title, freeContent and payContent through Tools.getUTF8String. RxSchedulers comes from the arch package. Other callers import RxSchedulers from util or ext, and combineLatest2 from util or ext. The names hide what the helpers do. The scattered imports mean the same scheduler helper is reached through different paths. I am moving the helpers into CommonUtils with urlEncodeUtf8 and buildIdPath, and RxSchedulers into the core package. I alias CommonUtils as Tools at each import site so that the many unrelated Tools calls, like those in PayDescFormatter and the qiuba managers, don't all need editing.

Every caller has to switch at the same time: the topic comment, content modification, the match header lookups and the football live source. Comments that mention GetIDString need updating too. Behaviour should not change. A test should confirm that urlEncodeUtf8 gives the same output as the old method for non-ASCII text, spaces and empty strings, and that buildIdPath produces the same path as before for the same match id.